In the played-courses fragment, the adapter field is named exactly like its class, PlayedCoursesAdapter. This shadows the type, confuses readers about whether a line means the class or the field, and breaks Java naming conventions. Sibling fragments and adapters have the same problem. The field should get an ordinary lower-camel-case name with no change in behaviour.

The fragment declares a field `PlayedCoursesAdapter PlayedCoursesAdapter = null;`. Inside the load callback, it then builds a new PlayedCoursesAdapter from context, list and context.bCurrentUser, assigns it to that field, and passes it to holder.ListRecentFragment.setAdapter. Java allows this because it resolves type names and variable names in different places. To a reader, though, the constructor call and the field assignment look identical, which makes the code hard to follow. The fix is to rename the field to playedCoursesAdapter and update every use. The comment says a new adapter replaces the old one on every load. That stays as it is, because reusing the adapter would change behaviour, and this is meant to be a pure rename.

The same cleanup fits the CourseAdapter field in RecentFragment and the `Practice Practice` loop variables in the two practice adapters, so I will rename those too. I still need to search the whole fragment for any other reference to the old field name, beyond the assignment and the setAdapter call. Since nothing about behaviour changes, the real check is that the project compiles and the list still fills on load. No new test is needed.